The booklet test only checks that the opened PDF file's text matches the downloaded one. The sample booklet is a stub with no pages, so nothing confirms that the PDF viewer actually renders anything. The test should use a real multi-page document and check that every page appears in the viewer with its content drawn, so a broken renderer gets caught.

Today the sample data writes booklet.pdf as a two-line header-and-EOF stub. The test in MediaJobsTest waits until the PdfView's document exists, checks that a RequestResource for booklet.pdf was sent, and compares the file's text with the shown document's text. That proves the download and hand-off work, but not rendering: an empty stub has no pages to draw. Comparing text is also fragile for a real PDF, which holds binary streams, so I switch to comparing the bytes with contentEquals.

I build the fixture with PDFBox in MediaApp: two default pages, each with a filled 200 by 200 rectangle at 206, 296. On the default page size that square probably sits around the centre. A real document beats a prebuilt binary file because the content stays readable and easy to change. In the test I collect the ImageViews under the PdfView, take each BitmapDrawable's bitmap, require exactly two of them, and sample the horizontal centre at the top row and the middle row. The top should be white and the middle black. This pins down both the page count and that pixels were really drawn. The PDFBox dependency for the test sources still needs a look in the build configuration.